The seven-day reward window misbehaves in a few related ways. The tab badge's acquire callback fires again each time an important reward is found, even when the badge is already showing. A negative "today" value is clamped for the item grid but not for the selected day. The item count for a day does not always match the items drawn for it. Recycled day buttons can keep the wrong day index. The window should show the right day, items and badge state consistently.

When an important reward is detected, the code calls setTabIconVisible(true) and callback.acquire() every time, whether or not the icon is already visible. If acquire keeps a count or holds something, as it probably does, repeated calls pile up and a later release will not balance them. I'll make this depend on isTabIconVisible() being false, so acquire runs only when the icon first appears. For the current day, rewardData.today is clamped only at the top (above 6 becomes 6), and the negative case is handled only in the ItemAdapter constructor argument. That leaves currentDay negative, which the day grid and later selection logic would then use. Clamping both ends when currentDay is assigned fixes this. The existing guard on the adapter argument then does nothing but is harmless.

ItemAdapter.getCount reads rewardData.days.get(dayIndex), a lookup by key, while the rest of the view code, such as DayAdapter.getView, reads days with valueAt(position). If the keys are not 0 to 6 in order, the count comes from a different day than the items shown, or is zero when it should not be. I'll switch getCount to valueAt, guarded by dayIndex < days.size(), so it never reads past the end of the list.

In DayAdapter.getView, a recycled convertView reuses its DayViewHolder, but dayIndex is never refreshed, so clicks on that button probably act on a stale day. I'll set holder.dayIndex = position before bind. Tests should check that acquire fires only once across repeated refreshes. They should check that today = -1 selects index 0 and today = 9 selects index 6. They should check that days keyed non-contiguously give matching counts and items, and that a recycled day view reports its new position.